Adapters use two overlapping helper sets. Empty-list checks go through ListUtils2 in some places and ListUtils in others. Analytics events go through differently named calls such as logEvent and trackView. The aim is one list utility and one analytics reporting call across the adapters, so the duplicated helpers can be dropped.

In ServiceAdapter's getView, the empty-items check calls ListUtils2.isEmpty. The click handler logs the cell tap with Analytics.logEvent, passing the id "b_40HiW", the label, the item map, AnalyticsEventType.CLICK and the position as a string. Other adapters do the same things through different names. WithdrawTaskAdapter also uses ListUtils2, and BankCardListAdapter2 calls Analytics.trackView. The duplication makes it unclear which helper is canonical and blocks removing the extra ones.

I'm moving every call site to ListUtils.isEmpty and to Analytics.report, which takes the event type and an optional value explicitly. For this click the arguments stay identical. Only the method name changes, so the event id, label, params and CLICK type are unchanged. I still need to confirm that ListUtils.isEmpty treats null the same way ListUtils2 does, because the surrounding branch is entered when items is null and expects the empty check to return the bare cell. A test should cover a null items list and a tap on a cell. The tap should report CLICK with the position string and still open the link.